The settings screen opens the shared edit-info screen for nickname, signature and password by sending bare numbers (5011, 5012, 5013) under hand-typed keys "edit_state" and "type". It then recognises the reply by a separate result code of its own. Nothing ties these values to what the edit screen actually reads and sends back, so any change on either side silently breaks nickname or signature updates. The contract between the two screens should be defined once, by the edit screen, and used by its callers. The literal SDK level 19 checks should also read as the KitKat version they mean.

Today each of the three settings rows builds an Intent for DemoEditInfoActivity and puts raw integers under the string keys "edit_state" and "type". Nickname uses 5011, signature uses 5012 and password uses 5013. In onActivityResult the outer switch is on resultCode. RESULT_OK handles the picker, camera and crop flows. A case labelled SET_PIC, which the comment says is 5101, reads SET_EDIT_INFO from the returned data. So the settings screen holds its own copy of the edit screen's protocol: the key names, the mode numbers and the reply code. That copy is only correct as long as someone keeps it matching by hand.

That duplication is the real problem. The name SET_PIC also suggests a picture result, not an edit reply, so a reader can easily assume it belongs to the image flow. I want the edit screen to own its protocol. It should expose the two key names, the three mode values and the result code it answers with. Callers should then refer to those, so the settings screen uses DemoEditInfoActivity.EDIT_STATE, TYPE, EDIT_NAME, EDIT_INTRO, EDIT_PW and EDIT_RECODE. I could keep local constants in SettingActivity instead, but that only moves the copy somewhere else. Putting them on the receiving activity is the only option where the compiler keeps both sides in sync. EDIT_RECODE has to be a compile-time constant so it can stay a case label in the switch. Its value must not collide with RESULT_OK or any other result code this switch handles, or the switch would not compile. The "edit_info" extra that carries the current text is out of scope here. I'll leave it as it is and think about it separately.

While I'm in onActivityResult, the DocumentsContract check compares SDK_INT against 19. I'll spell that as Build.VERSION_CODES.KITKAT. The behaviour is identical, but the intent is readable. FillInfoActivity has the same literal in two places, and it passes a raw "orientation" extra to the camera. I'll bring those in line too and use MediaStore.Images.Media.ORIENTATION for the extra.

Other things need a look. DemoEditInfoActivity itself has to read its extras through these same keys and call setResult with EDIT_RECODE. Otherwise the constants just rename a mismatch. SET_PIC may still be declared in SettingActivity or its base class. I need to check whether anything else uses it as a request or result code before deciding whether it stays. Any other caller of the edit screen should move to the shared constants in the same pass.

A test should launch each of the three rows and assert that the resulting Intent carries the expected mode under both keys. It should also check that the nickname and signature rows include the current text only when the user has one. A round-trip test should have the edit screen finish with EDIT_RECODE and some text under SET_EDIT_INFO, then confirm the settings screen picks the text up. A second run with a different result code should confirm nothing changes.